The fragment host binding's setters don't line up: the subclass's setters for the panel data and the brand resource holder have names the abstract base doesn't declare, so it doesn't build. Callers need one consistent pair of names, setPanelData and setResourceManager, across the bindings.

Today FragmentContainerBinding has setStatusData(PanelData) and setRecordData(BrandLiveDataHolder), both marked @Override. FragmentHostBinding declares setViewModel and setHealthCheckViewModel instead, so those annotations point at nothing and the abstract methods are never implemented. The base now declares setPanelData and setResourceManager. The row binding base uses setResourceManager for the same BrandLiveDataHolder too, so I rename the concrete setters to match rather than keep a third set of names. Each setter body stays as it is: the same field (viewModel or healthCheckViewModel) and the same dirty flag (0x8L or 0x4L).

The generic setVariable dispatch also has to call the renamed methods. Variable id 5 still routes to the PanelData setter and id 20 to the BrandLiveDataHolder setter. Any layouts or callers that use the old setter names probably need updating too. A test should check that the binding compiles against the base, and that setting ids 5 and 20 through setVariable stores the right object and returns true.